In browse history, confirming the delete dialog should delete the selected movies, but the existing case-15 confirm handler cannot be passed to the confirm dialog as its confirm listener. The history's delete confirmation should plug into the dialog's confirm callback and run the delete.

ReloadCallbackListener is a small case-dispatch class holding an int `a` and an Object `b`. It implements only Transport, and its public `onConfirm()` casts `b` to BrowseHistoryActivity and calls `delete()` when `a == 15`. Nothing ties that method to the confirm dialog's callback type. So an instance probably cannot be handed to app.ui.popup.ConfirmDialog as its listener, and the confirm press never reaches `delete()`.

I'll make the class also implement ConfirmDialog.OnConfirmListener and mark `onConfirm()` with @Override. The compiler then checks that the signature matches the interface. I prefer this to writing an anonymous listener in BrowseHistoryActivity because it keeps the existing case-number pattern, where one class routes by `a`. Other case values still do nothing in `onConfirm()`. The Transport side stays as it is. I still need to check that the history activity builds its dialog with `new ReloadCallbackListener(15, this)`. A test should confirm the dialog with case 15 and assert that the selected movies are deleted. It should also check that another case number deletes nothing.